When a push notification opens the app with action type DISPLAY_NEWS and a news id that is not a number, such as "latest", the app should not close or fail. It should keep running and show its normal screen with the "More" entry visible.

Notification taps reach MainActivity as an intent with "actionType" and "actionData" extras, where actionData is a JSON string. For DISPLAY_NEWS the handler reads "newsId". It probably expects a number, so a string like "latest" may throw during parsing or lead the activity to finish. Only this test file changes, so I am adding a regression test that pins the behaviour. If the handling code is still wrong, the fix belongs there and not in the test.

The test uses the existing runningForAnna setup and delivers the intent through controller.newIntent, not a fresh launch, because a running app receiving a push is the realistic path. It waits with StartHelper.waitFor until "More" appears in the visible texts. It then asserts that text is present and that the activity is not finishing, so a silent finish fails too. Failure messages print the collected texts, matching the neighbouring tests.